Dot entries in the line chart store their radius, stroke width, stroke color and stroke flag in fields named paddingX, paddingY, textColor and visible. The names mislead anyone reading or extending the chart code. I want these fields named for what they actually control, with no change in behavior.

TextLabelStyle extends ChartPoint, but LineChartView uses it purely as a dot. Its comment says paddingX is the circle radius, paddingY is the stroke width and textColor is the stroke color. The visible flag decides whether the stroke circle is drawn at all. The constructor parameters labelText and textSize are passed straight to ChartPoint as the label and value, so those names are wrong as well. This is a pure rename: radius, strokeThickness, strokeColor and hasStroke for the fields, label and value for the parameters. The defaults stay as they are: 4dp radius, 3dp stroke, black, no stroke, shown false and a null icon. Once the names explain themselves, the explanatory comment in LineChartView can go.

Renaming the class would be more invasive, so I'm leaving it for now. Every use has to change together: the three setters in ChartSeries and both drawing paths in LineChartView. Other references to the old field names still need a search. A test should check that the constructor defaults hold and that calling the stroke setters sets hasStroke and the matching fields.